The IMAP command classes reach their logging through a downcast of the connection's `imap_` object to the management-domain `Server` type, which ties them to that package. Logging and log-level checks should work directly on the `Imap` reference, so that these classes no longer depend on the server type.

Right now CopyCmd, like the other command and helper classes, casts `imap_` to `oracle.ifs.management.domain.Server` every time it calls `log` or `isLogged`. That happens in `printDebug`, in the check that turns on `DEBUG` at level 6, and in the generic exception handler of the copy loop. The cast means every one of these classes imports the management package just to write a log line. It also means any `Imap` that is not a `Server` would fail at runtime with a cast error. I want the calls made straight on `imap_`. For that to compile, `Imap` has to declare `log(int, String)`, `log(int, Throwable)` and `isLogged(int)`, probably in another file, and I still need to check that it does.

I'm changing CopyCmd, ExamineCmd, AuthCmd, DeleteCmd, LoginCmd, SearchCmd, ImapTokenize, ImapBodyPart, ImapMailList and ImapMessageSet together and dropping the `Server` import from each. ImapTokenize keeps checking level 10 while still logging at 6, and the others keep using 6. The behaviour should not change: the same levels and the same messages. A test should check that a level-6 debug line from CopyCmd still reaches the log, and that `DEBUG` stays true once it has been set.